When the app is started fresh within a day of the last login, the splash screen goes straight to the main screen. But the new process has no user session, so the app acts as if nobody is signed in. A fresh start should restore the session before showing the main screen.

Right now the splash check compares SystemClock.elapsedRealtime() against the saved lastLoginElapsedTime. If the gap is within one day (24 * 60 * 60 * 1000 ms), it calls MainActivity.start and finishes. Otherwise it calls refreshToken() with the saved account and password. The saved prefs outlive the process, but the in-memory UserSession does not. So a cold start inside the day reaches the main screen with no account loaded. I could restore the session from the prefs directly. But the stored token may be stale, and refreshToken() already rebuilds the session properly. So I'll skip the refresh only when UserSession.isLoggedIn() is true and the time is within the window. Every other case goes through refreshToken().

I'll also update the class doc and the inline comments. The test for a fresh saved login needs a real signed-up account and saved credentials, because the route now goes through a renewal. It should check that the splash screen still routes to MainActivity and that UserSession.getAccount() equals the phone number. I still need to confirm that refreshToken() routes to main on success, which the test suggests.